The beauty settings screens do not line up with the view model. The fragments call list loaders with a "_2" suffix and set item selection by different means, and the bottom-sheet slider passes an integer progress value. The UI should match one consistent view model API so the feature builds and behaves alike across tabs.

Right now the slider's onProgressChanged and onStopTrackingTouch hand the raw Int from SeekBar straight to beautySettingsViewModel. The sibling fragments call getBeautyList_2, getSkinBeautyList_2 and similar. Item selection is set through `selected` in some tabs and `setSelected(...)` in another. The view model API is moving to float progress, unsuffixed list loaders and an `isSelected` property on items, so these call sites have to follow. The simplest fix in this fragment is to convert at the boundary with toFloat(), which leaves the SeekBar's integer range alone rather than adding any scaling here.

The stop-tracking path still uses `seekBar!!`. That is unchanged, and I rely on Android passing the bar it belongs to. The other changes are mechanical renames in the Nose, Mouth, Beauty, Face, Eye and Skin fragments. A test should check that the float the view model receives equals the integer progress and that exactly one feature stays selected after a tap.